Dialogs that are still showing when their activity finishes or is destroyed never get dismissed through our dialog helper, because it skips dismissal for dead activities. That leaves windows attached to a gone activity, which probably causes leaked-window errors. Showing should stay guarded by activity liveness, but dismissing a showing dialog should always happen.

Right now `dismiss` in `DialogHelper` only calls `dialog.dismiss()` when the dialog is non-null, showing, and `alive(dialog)` holds. The liveness guard makes sense for showing, since adding a window to a finishing activity fails. For dismissing it is backwards: the typical moment to tear a dialog down is in onDestroy or after finish, which is exactly when `alive` likely returns false. So the helper silently skips the dismissal and leaves the window hanging. I'll drop the `alive` check from `dismiss` and keep the null and `isShowing()` checks, then update the class comment so it no longer claims dismissals depend on liveness.

I don't think an alternative like dismissing only when the activity is finishing but not destroyed is worth it. Once a dialog reports itself as showing, dismissing it is what we want. `dismissDialog` sits right below and still needs a look to see whether it carries the same guard or delegates here. A test should pin down that a showing dialog whose activity is finishing or destroyed gets dismissed. It should also check that null or non-showing dialogs are left alone, and that showing is still blocked for a dead activity.